Uncertified doctors should get a certification prompt when they tap on the home pages. Today the two home pages decide this differently: one hands the layout the whole user record, the other uses a scroll flag. Both should follow one shared rule. Other screens also need the signed-in doctor's medical subject, which the account manager cannot provide yet.

The account manager already answers small questions from the cached AccountInfo. getRoles, for example, walks a chain of possibly-null fields and falls back to "". The home coordinator layouts are fed inconsistently. HomeFragment passes the whole getUserInfo result to setUserInfo, and HomeOKWebFragment passes getScrollEnabled to setScrollEnabled. I want both to call setTapEnabled with one boolean that the manager computes, so the rule lives in one place and not in each layout. The rule is simple: interception is on whenever UserInfoUtils.getCertifyStatus() is anything other than CertifyStatus.STATUS_PASSED. That covers pending, rejected and unknown states alike. The callers only ask when logged in, but a signed-out status would probably also come out as intercepting, which is harmless. I need to import UserInfoUtils from its business package.

For the specialty I will follow getRoles exactly. A null info, a null doctorInfoResVo or a null medicalSubject each give "", so callers never have to check for null. Tests should pin down that a passed status yields false and every other status yields true. They should also check that each null link in the specialty chain returns "", and that a real subject comes back unchanged.